Component code reaches layout props through several accessor names that hand back different prop types, and `getCommonProps()` can return null on a fresh component, so setting padding or alignment on it can crash. Every accessor should return the same non-null `CommonProps` for a component.

Today `getCommonProps()` returns the `commonProps` field directly, so on a component whose props have never been created it probably yields null. Components such as the add-note input and the user-selector avatar call `paddingPx` or `widthPx` on the result right away. Only `commonProps()` goes through `getOrCreateCommonProps()`. Other callers ask for `layoutProps()`, `getOrCreateLayoutProps()` or `getLayoutProps()` and store the result as `LayoutProps`, and some `getCommonProps()` callers store it as `ComponentLayoutProps` or `CommonLayoutProps`. These types don't line up with what `Component` offers.

I'll route `getCommonProps()` through `getOrCreateCommonProps()` and add the three layout-named methods as thin aliases to it. That beats renaming every call site to one method, because many sections already use those names. Callers then only change their declared type to `CommonProps`. One risk: any code that treated a null from `getCommonProps()` as "no props set" now gets a freshly created object. That needs a look. A test should check that every accessor on a fresh component returns the same non-null instance, and that repeated calls don't replace props that are already set.